The tabbed pages in the plaza screen are attached to the host activity's fragment manager instead of being owned by the plaza fragment. They should belong to the plaza fragment, so their lifecycle and state follow it when it is detached, re-created or replaced.

Right now PlazaFragment sets up its ViewPager with a MyPagerAdapter built on getActivity().getSupportFragmentManager(). Every page fragment the adapter creates is therefore registered with the activity, not nested under PlazaFragment. When PlazaFragment's view is destroyed and rebuilt, for example on a tab switch in the host or on re-creation, the activity manager probably still holds the old page fragments. The new adapter may then find stale instances, show blank pages, or hit conflicts when restoring state. The page fragments are logically children of this fragment, so getChildFragmentManager() is the right owner. It scopes their lifecycle and saved state to PlazaFragment. I keep the adapter constructor the same and only change which manager I pass, and I update the comment to match.

I still need to check whether any code looks up these pages through the activity's manager, such as by tag or findFragmentById, because those lookups would stop finding them. The pages' use of getParentFragment() and getActivity() also needs a look. A test should leave and return to the plaza screen, rotate the device, and confirm the pages render with their state intact and no duplicate fragments.